The fetched business funding status does not carry the application's lead id. The sign, accept and cancel calls need that lead for the current application. The status returned from the fetch should therefore hold it. The repository should also be usable outside its module.

Right now the status fetch maps `businessFundingState` through `toApplicationStatus(mapper)` and stores the result in `cacheRepository.verification`. It drops `businessFundingState.leadId`, so anything later that reads the cached status can't tell which lead the application belongs to. The sign, accept and cancel calls need it. I'm giving `ApplicationStatus` a mutable `leadId` that defaults to empty and setting it inside the same `also` block, before caching. That way the cached status and the returned status match. I considered threading the lead through every mapper branch instead, but that means touching each subclass constructor. Since `title` and `description` are already mutable vars, setting it after mapping fits the existing pattern.

One edge case matters here. `EmptyApplicationStatus` looks like a shared object, so writing to it would leak one response's lead into later "no application" results. I'm skipping it with a reference check. A null `leadId` becomes an empty string. I'm also removing `internal` from the class so other modules can construct it, and callers of sign, accept and cancel probably still need updating to send the lead. Tests should check three things. A non-empty status gets the response's `leadId`. A null `leadId` becomes empty. `EmptyApplicationStatus.leadId` stays empty after a fetch whose response carries a lead.